On the BungeeCord side, listing the blocked words with the /filter command breaks the build (or the command) when the language is set to OWN. The custom FILTER_LIST message should show the word list in its %WORDS% placeholder, just as the English and German texts already do.

In FilterCommandBungee, the English and German branches build the list message by concatenating `blackwords` onto a literal. That works whatever type `blackwords` has. The OWN branch instead passes `blackwords` straight into `String.replace` for the `%WORDS%` placeholder. That only accepts a CharSequence, so `blackwords` is probably not a String, maybe a collection or similar. With the project being reshaped around new main classes, this call no longer fits. I could retype the variable or join the words myself. But converting it with `String.valueOf` at the call site keeps the OWN output identical to what concatenation already yields in the other two branches. It also touches nothing else.

On edge cases, `String.valueOf` turns a null `blackwords` into the text "null" rather than throwing, which matches concatenation. A test should load a messages.yml whose FILTER_LIST contains `%WORDS%`, set the language to OWN, run the list subcommand, and check that the sent text holds the same word rendering as the English branch, with `&` colour codes translated. I still need to check whether the client-side command has the same placeholder pattern.